Several labels in the generated text pack don't match what the game does. The clearest case is the dialog that appears after dying in a timed stage. Its text promises a retry from a checkpoint, but answering yes restarts the stage from its start with the full clock, and no leaves for the stage map. A few other labels and a unit suffix also look wrong: a "Score" and a "Time" label next to stage figures, a "Boss" line, and a "%" suffix. The player should see text that describes what actually happens.

PackGen fills the text table `t` from the `known` array of index/string pairs, then generates the stage names from index 74 onward. Entry 49 reads "Retry from the checkpoint?". The timed-stage death path in Player2 is about to open that dialog with `begin(49)` instead of queueing sound 49. The test then checks that yes puts the player back at x 40 with 150000 ms on the clock, and that no reaches the stage map. So the honest wording is a restart from the stage's start, and I change 49 to say that. Adding checkpoint logic so the old text becomes true is not what the timed-stage behaviour calls for.

While I'm in the table, I'm fixing other labels that don't match. Entries 35 and 61 sit among the stage figures (rings, enemies, time) and most likely show a distance, not a score or a time. Entry 272 is probably the unit suffix printed after that number, so "%" becomes " m" with a leading space. Entry 251 becomes "No hits", which duplicates 64. That looks intended for a separate place, but I should check where 251 is drawn so I don't break a boss-related screen. The same goes for 35, 61 and 272: I still need to confirm their call sites before I rely on my reading of them.

Nothing else in the builder changes. The pairs loop, the stage-name loop and the other entries stay the same. The pack has to be regenerated so the game picks up the new strings. The test should pin down that a timed-stage death opens dialog 49 with the player in state 20. It should also check that yes restarts at the stage's start with the full 150 s, and that no returns to state 6. A cheap extra check is to read `t[49]` from the regenerated pack.